The analytics config class cannot persist its settings. Calling save always returns false, get always returns null, and delete reads the context and then does nothing. As a result, the app key and the upload, visitor-debug and visitor-config URLs are lost on every restart. Saving should store them, a later get should read them back, and delete should clear them.

Today YgConfig.save() returns false unconditionally and get() returns null. delete() reads Analy.sContext and does nothing with it. The class already has a FILE_NAME constant and an isEmpty() check, so a SharedPreferences file under FILE_NAME is the natural store. I'll write the four string fields (appKey, uploadUrl, visitorDebugUrl, visitorConfigUrl) under their own keys. I could instead serialize the whole object the way a generic Share helper elsewhere does. Plain string keys are simpler, though, and they don't require YgConfig to be Serializable.

Analy.sContext may still be null early in startup. In that case save returns false, get returns null and delete does nothing, rather than crashing. save uses commit() so its boolean reports a real result. delete can use apply(), since nothing is returned. get builds a config from the stored strings with null defaults and returns null when isEmpty() says nothing useful is there, which keeps the old "nothing saved" meaning for callers. Callers that treated a null from get as "not configured" should probably be checked.

Tests should pin down three things: a round trip of all four fields, get returning null after delete, and null or false results when there is no context.